The login-check callback in MyFragment passes a bare 0 as the Toast duration in both its success and failure branches. A comment is needed just to explain that 0 means a short toast. These calls should state their intent directly, so readers don't have to know Android's magic numbers.

In MyFragment's login result handling, success hides mLoginBtn, stores the user id and token, and toasts user_login_success. Failure clears only the token and toasts result.getError(). Both toasts pass the literal 0 as the duration. The success branch carries a comment saying that 0 equals Toast.LENGTH_SHORT, which confirms the intent. So the fix is to pass Toast.LENGTH_SHORT in both calls and drop the comment, which then has nothing left to explain.

Behaviour doesn't change: the constant has the same value the comment describes, and the messages and branch logic stay as they are. I'm keeping the failure-branch comment about clearing only the token, because it explains behaviour rather than a number. The same cleanup is under way elsewhere, such as visibility values in HomeFragment and the toasts in PointActivity. Other bare toast durations in the project probably still need a look. There's nothing new to test beyond checking that both toasts still show briefly.